A map monster that follows the hero also chases him when he is far away to its left or above it. The range check only works when he is to the right and below. The monster should come only when the hero is within 100 pixels both horizontally and vertically. A battle test should guard this.

In Game, the follow logic computes dx and dy as the follow target's position minus the role's distance reference, and it moves the role when dx < 100 && dy < 100. A hero far to the monster's left, or above it, gives a large negative difference. That passes both comparisons, so the monster walks toward him from anywhere. The fix is to compare Math.abs(dx) and Math.abs(dy) against 100. This keeps the same threshold and the same strict inequality and makes the range symmetric. I don't want to restructure the movement code itself.

In BattleTest, after the hero stops at (14,7), I want to pin the negative case. I take the monster at roleLayer[22][17], minus one, as the index into mapRoles. I place it at posX 16 and 32 px above the hero, which is far to his left and a little above him. Then I run ten frames and assert that its position has not changed. After that I restore its original coordinates so the walk that follows behaves as before.